Decompressing with an explicitly given compression type names the output wrongly: asking for GZIP on `p.txt.gz` produces `p.txt.gz.gz` instead of `p.txt`, and BZIP2 likewise appends `.bz2`. The plain suffix-detecting decompress already restores the original name, so the two paths should agree. Separately, zip archives written with directory entries enabled, by either zip archiver, must be readable by a streaming reader that only sees local headers: the directory entry, then the file with its data. Both behaviours need to be covered by tests so they cannot regress.

In `FileDecompressor.decompress(File src, CompressType type)`, the destination is built by appending the suffix: `src.getName() + ".gz"` for GZIP and `+ ".bz2"` for BZIP2. So the explicit-type call writes a file next to the source with a doubled suffix instead of the stripped name. That is plainly backwards. The single-argument `decompress(src)` already yields `p0.txt` from `p0.txt.gz`, as the existing test in `fileDecompressorNamesOutputBySuffix` checks. The fix is to cut the last three characters for GZIP and the last four for BZIP2. That assumes the caller passes a name that really ends in the matching suffix. I keep it that way rather than validating, because the explicit type is the caller's statement about the file. A name shorter than the suffix would throw from `substring`, which is acceptable for misuse. While I'm in that class, the catch-all handler passes `DiskUsage.class` to `Utilities.getFirstStackTrace`. It should name `FileDecompressor.class`, and `FileArchiver` has the same slip with its cached `diskUsageClass`.

For the test, I extend the existing loop instead of writing a new one. It already builds `p0.txt.gz` and `p1.txt.bz2` and knows the expected output name `back`. After the suffix-based check I delete `back`, call the typed variant with a parallel `CompressType` array, and compare the bytes again. Deleting first matters. Otherwise a leftover `back` from the first call would hide a typed call that wrote somewhere else, such as the doubled name.

The zip side: there are two archivers, `net.evmeren.filetool.ZipArchiver` and `net.evmeren.filetool.compress.ZipArchiver`, each with `setIncludesDirectory`. The directory entry is added with a null stream and size 0, as `FileArchiver` and `CompressTool` do. A reader that goes through the central directory can mask problems that a streaming reader trips over. So the test reads both outputs with `java.util.zip.ZipInputStream`, which only walks local headers. I still need to look at how each archiver writes the directory entry's local header and fix whichever one does not round-trip. I build the same tiny archive, `d/` then `d/f` holding the single byte 1, with each archiver, and check the same things on both files. The checks are that the entry names come in that order, that reading the file entry yields 1, and that `getNextEntry` then returns null. Checking for null pins down that there is no stray or duplicated entry. Reading the byte pins down that the file data lines up after a data-less directory header.

Alongside, some error paths leak or misbehave. When the archive type is unknown, the output stream passed in is left open before the `IllegalStateException`, so I close it there in both `FileArchiver` and `CompressTool`. `listFiles` can return null for an unreadable directory, which today turns into a NullPointerException inside the loop. Throwing an `IOException` that names the directory gives the usual "failed to" message path instead of the 255 exit.

What the new tests must pin down: both the typed and the untyped decompress produce the same stripped filename with identical contents. Both zip archivers also emit directory and file entries that a local-header reader sees in order with correct data and nothing extra.